Three tests in TwoPhonesTest end the same way, and each spells that ending out again. The sender's transfer must finish in state "done", and the received blob.bin in this phone's folder must match the original bytes. Only the timeout differs between them. With the same three lines copied into each test, a future change to what "arrived" means has to be made in three places, and they can drift apart. I want the tests to share one definition of a whole, finished arrival. The coverage of each test should stay the same, and so should its failure messages.

Today the tests for the shared-wifi send, for the raw "knock" on a socket, and for the sender's hotspot each call transferFor with a timeout of 60_000 or 90_000. Each then asserts that the state is "done", using sent.toString() as the message, and compares blob against Files.readAllBytes of new File(got, "blob.bin"). transferFor polls PageCalls.call(there, "transfer", null) every 20 ms and returns the last JSON it got. The first test then reads "fingerprint" from that result, while the other two only need the checks to pass.

I'll add a private helper that takes the timeout in milliseconds. It calls transferFor, runs both assertions in the same order with the same message, and returns the sender's JSON. The first test can keep using the returned object for its fingerprint comparison, and the other two can ignore it. I'll keep transferFor as the lower-level poller rather than fold the assertions into it. Some caller may want a transfer that is not "done", or may not expect the file to land in got. I haven't checked the rest of the file, so merging them would be a guess. Leaving the timeout as a parameter keeps the 90 s allowance for the hotspot path.

The behaviour needs to stay exactly the same. The state assertion must still run before the byte comparison, so a stuck transfer reports its JSON and not a missing-file exception. Both assertEquals and assertArrayEquals, along with Files and File, are still used inside the helper, so the imports don't change. No new test is needed. The existing three exercise the helper, and they should pass unchanged.